Nothing checks that a ctag reported without a source page, under its own cookie key, actually ends up in that entry cookie. If that path silently breaks, tags for entries such as a shop page are lost and attribution goes wrong unnoticed. I want that behaviour pinned by a regression test next to the existing service tests.

Today the tests for DefaultStatisticsService only send a stat to a local server and check that a POST to /log arrives. Nothing covers the cookie side. In the case I care about, onCtagCookie gets a null source and a cookie key such as "shop_ctag". The tag should then be stored under that key, and getEntryCookie should return a Base64-encoded payload. I have to go by the service's behaviour here, not its internals. The write is probably asynchronous, so the test cannot read the cookie right after the call.

I build the service against the Robolectric application with a log URL that points nowhere, since no network is needed. I call onCtagCookie with key k1, value v1, extra x1, cookie "shop_ctag" and 1 as the last argument. Then I poll getEntryCookie every 20 ms, giving up after a 10-second deadline. A fixed sleep would be either flaky or slow. Polling on a null result keeps the test quick when things work. I decode the value with Base64.NO_WRAP and assert that the JSON contains "k":"k1", and I pass the decoded string as the failure message so a mismatch is easy to read. I close the service afterwards. This needs imports for Context and Base64. RuntimeEnvironment is probably imported already, but I should check.